The exchange-and-trade tests do not reach the tip purchase screen or the seller rating screen the way a user does. They build those screens directly from hand-made intents with the extras the app would pass, and they set the signed-in user by hand. A broken tip list row, a broken match-centre tap or a broken "rate the seller" push would go unnoticed. The tests should open these screens along the real path: sign in, open the match centre from the upcoming list, pick the seller's tip, and for rating, tap the push that asks the buyer to rate.

Right now ExchangeAndTradeTest has a private helper `open` that sets `Constants.GLOBAL_USER_ID` and builds any activity from an intent with Robolectric. `buyTip` uses it to start `TradeConfirm` with `user_id` set to the seller and `match_center_id` set to MATCH. `aRatingOfTheSellerSaves` uses it to start `TradeUserRating` with only `match_center_id`. These tests therefore pin down the screens and not how anyone reaches them. The extras are my guess at what the app passes, and if the match centre's tip list or the notification handler stops passing them, nothing fails.

The other test classes are moving the same way. StartPathDriver is getting `openUpcoming`, `row`, `matchCentre` and `tipOf`. `matchCentre` selects "Upcoming" in the side menu, taps the row whose home team matches and returns the next activity. `tipOf` waits for the Prediction tab's `tradeRecycler` to list the seller, taps that row, and returns the `TradeConfirm` that opens. So `buyTip` becomes one chain: `login(buyer)`, then `matchCentre(..., "North Hawks")`, then `tipOf(..., seller name)`. The ids have to become display names. "2" maps to "Riya Sen" and anything else to "Tom Hale", which is fine because the only users here are 2 and 3. The test still asserts "South Lions" on the bought card, so the tip list has to lead to the same tip that the intent used to open.

Rating is harder, because the app reaches `TradeUserRating` from a push and not from a button I can tap. I could keep a direct intent for this one screen, but that would leave the exact gap I want closed. Instead I build the `FirebaseMessaging` service with Robolectric and call `onMessageReceived` with a `RemoteMessage` carrying data of notify_type "TradeRate", a message, a created time, `profile_id` set to MATCH and a `photo_url` that points at a bundled drawable. Pointing at a drawable keeps the image load local. Then I wait for the shadow `NotificationManager` to post a notification, send its `contentIntent`, and take `next(TradeUserRating.class)`. This depends on the handler mapping "TradeRate" to that screen and reading the match id from `profile_id`. I am inferring that mapping from the keys, and it still needs a look in the service's code.

There are edge cases. The notification may be posted asynchronously once the photo loads, so I wait for it instead of asserting right away. I take the first notification, which assumes nothing else posted one earlier in the test. `freshProcess` in setup probably keeps that true, but I should confirm it. Sending the `PendingIntent` has to produce an activity that `next` can pick up, which I expect from how `next` is used elsewhere.

Once this is done, `open`, the `Activity`, `Intent` and `Constants` imports, and the comment on `buyTip` are obsolete. I need imports for `matchCentre`, `tipOf`, `shadowOf`, `NotificationManager`, `Context`, `RemoteMessage`, `FirebaseMessaging`, `HashMap` and `Map`. The rating test also has to declare `throws Exception`, because sending the `PendingIntent` can throw a checked exception.

The tests should pin down three things. Buying from the tip list shows the seller's pick, "South Lions". Tapping the TradeRate push opens a rating screen that resolves `sellerUserId` to a value. Rating 4 stars still ends with the "Thanks for rating" toast. All of this now runs through the real entry points instead of my guessed extras.